In the product detail screen, the method that builds a comment view copies its comment parameter into a redundant final local just so the image-preview click handler can use it. This adds noise. The handler should use the parameter directly, with photo preview behaving exactly as before.

Right now addCommentView(megBean) immediately copies megBean into a final local named msg. The only use of msg is inside the anonymous OnClickListener, which passes new ArrayList<>(msg.getImg()) to PhotoPreview. The alias exists only because older Java required captured variables to be declared final. The method never needs a different value from the parameter, so the alias is just clutter.

I plan to drop msg and capture megBean directly. This relies on lambda-era capture rules, where an effectively final parameter can be captured. So I still need to confirm that the module compiles with Java 8 or later source compatibility. I also need to confirm that megBean is never reassigned anywhere in the method, or the capture will not compile. Behaviour does not change: the listener still copies the same image list and opens the preview at the same position with delete disabled. No test needs adding beyond a build and a quick tap on a comment image.